When a text has several dollar amounts and one is a prefix of a later one, the thousands-separator formatting goes wrong. For example, "$1000~$1000000" comes out as "$1,000~$1,000000". Each amount should be formatted on its own, in place, so that every price displays correctly.

Right now the loop goes through each "$…" token taken from strCovert and calls output.replace(price, getPrice(...)). That call rewrites every match anywhere in the string, including matches inside longer numbers. So "$1000" also rewrites the start of "$1000000" into "$1,000000". When the loop then looks for "$1000000", it no longer finds it, and the longer price is left broken. Identical repeated prices happen to come out right, but that is luck rather than design.

I'll walk through output with a cursor. Tokens come out of the split in the order they appear, so each one can be found with indexOf starting at searchFrom. Only that range gets replaced with replaceRange, and the cursor then moves past the formatted text. This keeps an earlier, shorter token from touching later text, and it never rescans text that is already formatted. This assumes output still matches the input at the point where the loop begins, which I should confirm. If indexOf ever returns -1, replaceRange would throw. That is probably caught by the existing RuntimeException handler, but it is worth checking. Tests should cover "$1000~$1000000", repeated identical prices, and a single price.